The repository objects name their data-source fields with cryptic one-letter prefixes such as mSource, cSource, pSource and nSource. In IMRepo, cSource means customers, while in ChatRepo the same name means chats. The fields should have descriptive names so readers can tell which source each call uses.

IMRepo holds four data sources. serverSource and sessionSource already have readable names, but MessageDataSource is bound to mSource and CustomerDataSource to cSource. Elsewhere, cSource means ChatDataSource in ChatRepo, and pSource means PackageDataSource in OrderRepo but PushDataSource in PushRepo. The abbreviations collide across repos, which misleads anyone reading getServerNotices or getCustomer. I want names that spell out the source type, following the existing serverSource and sessionSource pattern: messageSource and customerSource here, and chatSource, packageSource, noticeSource and pushSource in the other repos. Adding comments instead would leave the ambiguity in every call site.

The fields are public vals on Kotlin objects, so any outside reference such as IMRepo.cSource breaks at compile time. I still need to search for uses outside each repo and update them. Behaviour does not change: the calls, their arguments and the fixed page size of 10 stay the same. A compile of the whole project is the real check, and existing repo tests should pass unchanged.